The parser's fields for recognised squares are named `templateGrid` and `templates`, yet their public getters are `getBoardSquares` and `getRackSquares`. The names say nothing about board versus rack, and they suggest classifier templates rather than recognised squares. Rename the fields and matching locals to reflect what they hold, with no change in behaviour.

In `ScreenParser`, the protected fields `templateGrid` and `templates` hold the recognised board (a 2D `Square` array) and the rack (a 1D array). Both are null until a parse fills them. `WordChumsRecognizer` sets them from `boardScanner.scanBoard`, which it retries once with the alternate aspect scaling, and from `rackScanner.scanRack`. It throws `ScreenParseException` if either is null. `WordBreakerOcrTask` fills them from the JSON reply, and `BoardScanner` builds its result in a local that is also called `templateGrid`. The getters already use the clearer names `getBoardSquares` and `getRackSquares`, so the fields are the odd ones out.

I'll rename the fields to `boardSquares` and `rackSquares` so they match the getters. I'll also rename the `BoardScanner` local, and update the `WordBreakerOcrTask` class doc and the "Get rack" comment. Keeping the getter names as they are avoids touching any callers. The fields are protected, so any other subclass that uses them will need a look too. Nothing in the logic changes: the retry, the null check and the order of unknown tiles all stay as they are. A build that compiles and the existing parse tests passing is enough to confirm it. A test could also assert that the getters return what a parse stored.